Screens across the app still size padding, margins, text and dialogs through the cryptically named helper `e.a` from com.zennovio.lib. Readers cannot tell that it converts dp to pixels. Callers should use the clearly named `DensityUtil.dp2px` so the layout code reads plainly.

In PersonalFragmentGaiNew, llSetBottom gets a bottom padding of `e.a(getActivity(), 20)`. The name says nothing, and only the surrounding code shows it turns 20 dp into pixels. Some files, such as WallpaperFragment and WallPaperActivity, already import DensityUtil next to `e`, so the library offers the readable name and callers are simply inconsistent. I switch the import and the call to `DensityUtil.dp2px` with the same context and value. I keep the call sites as they are and don't wrap them in a local helper, because the library name already explains itself.

The same swap is needed wherever `e.a` appears. That covers PersonalFragmentGai, WallpaperFragment, MainFragment, CircleFragment (which uses fully qualified names), SideBar, GoodTowClassifyActivity, MyIntegrelGridAdapter, MessageSystemActivity, MainActivityNew and WallPaperActivity. The leftover `e` imports must go, or unused-import warnings remain. Callers pass both int and float literals. I probably need to confirm that dp2px takes a float and returns an int, as `e.a` does, so that every argument compiles and setPadding still receives an int. A quick check should confirm the bottom strip's padding is unchanged on a couple of screen densities.